Several asynchronous paths in the network link cache can leave callers hanging or misinformed. If a downloaded tile fails to parse, the key stays pending and its callback never fires. If a placeholder payload fails to parse, it stays cached forever and is never retried. When loading finishes with one side succeeded and the other failed, onComplete gets null, which looks like success even though the cache is not ready. One lookup never calls its completion in one case. A tile check can also report the wrong tile for positions past the last grid row. Every path should finish with a clear result.

Today the tile fetch hands the response bytes to a coroutine on the app dispatcher. That coroutine runs with an empty CoroutineExceptionHandler. If RouteParser throws, the exception disappears. The key is never removed from pendingTiles, and the callback is never called. Later requests for that key probably see it as pending and wait on something that will never finish. The other parse path, RouteDataBytes, has the same shape: a throw leaves the placeholder entry in tileCache, so no later call re-fetches it.

I want to keep the swallowing handler as a safety net. Inside the coroutine, I'll put a try/catch around the two constructors so each failure gets cleaned up in its own way. For the tile path, I remove the key from pendingTiles under the same tileCache lock used on the success path, then call callback with error() and a null mesh, and return from the async block. For the RouteDataBytes path there is no callback to notify. Removing the key from tileCache is what allows a retry. Changing the handler itself would not work, because a coroutine started with async never passes its exception to the handler.

The load completion works differently. networkState and indoorState start at 0 when their URL is set, or 1 when it is missing. The side that finishes second decides the outcome. When that side succeeded but the other side failed, its own err is null, so it closes the database, sets it to null, and still calls onComplete(null), while ready stays false. The comment about a single URL describes the same effect. Using err ?: error() in both branches turns this into a real error, and keeps a specific error when one exists. The explanatory comments need updating to match.

There are two smaller gaps. In the link lookup that ends by calling aCompletion with a RouteLink, the outer condition has no else branch, so the caller never hears back when it is false. Calling aCompletion(null) there makes every path finish. In the indoor tile check, row is clamped below at 0 but has no upper limit. Because tileId is col * rows + row, a row at or past indoorGrid.rows lands on a tile in the next column and can give a false positive. Returning false when row >= rows fixes that. I am leaving the column alone, since an out-of-range column just produces a key that probably isn't cached.

Tests should cover these cases. A bad tile payload should invoke the callback with an error and clear pendingTiles, so a second request actually re-fetches. A bad RouteDataBytes payload should leave no cache entry. A load with one URL failing should report a non-null error while ready stays false. The lookup should complete with null when the outer condition fails. A position whose y maps past the last row should report that no tile is present.